The recommended-follow screen still calls the old RecommendedFollowPresenter and the user adapter's getter/setter methods. Other classes across the codebase have been renamed, and the adapter now exposes its state as properties. Bring this screen in line so it compiles, and keep its behaviour the same: every loaded user starts out selected.

Right now RecommendedFollowFragment builds a RecommendedFollowPresenter. It passes the view, two injected dependencies, the account and the fixed users it parses from the ARGUMENT_FIXED_USERS JSON. In showUsers it calls userAdapter.setUsers and then setSelectedUsers(getUsers()), so every loaded user starts out selected before the rows are redrawn. The presenter is now RecommendPresenter. UserSelectAdapter has moved to the userselect package, and its users, selectedUsers and selectionListener are probably Kotlin properties now. So the old method calls no longer resolve.

I will point the lazy presenter at RecommendPresenter with the same constructor arguments, which I assume still match. In showUsers I will assign users, then assign selectedUsers from users, and keep notifyDataSetChanged. BaseUserSelectionFragment gets the same property-style updates. A test should check that after showUsers the selected set equals the loaded list, and that the fixed users still reach the presenter.